TaxonomyNodeSelectionFragment still refers to its RxJava types through opaque short names: s.b.b0.a for the disposable container, s.b.a0.b.a.a() for the main-thread scheduler, and .b(...) to add to the container. This makes the taxonomy loading hard to read and maintain. It should use the real RxJava and RxAndroid names, as other fragments now do, with no change in behaviour.

Today the fragment keeps its subscriptions in a field typed s.b.b0.a. When a taxonomy node needs loading, it subscribes to taxonomySingle on schedulerProvider.ioScheduler() and observes the result with s.b.a0.b.a.a(). Success goes to onTaxonomyLoaded and failure to showNoInternet, and the resulting Disposable is registered with disposables.b. From how these are used, s.b.b0.a is probably io.reactivex.disposables.CompositeDisposable, s.b.a0.b.a.a() is probably AndroidSchedulers.mainThread(), and b is probably add. Other fragments such as VeldeVexSelectionFragment and FilterFragment are being moved to these names, so this fragment should match them.

I will change only the field type and its initializer, the observeOn scheduler and the add call. The operator letters .q, .m and .o on the Single stay as they are, so this edit stays limited to the disposable and scheduler names. Renaming the operators can be a separate pass. Whatever disposes or clears disposables elsewhere in the fragment still needs a look, since it may call a short-named method as well. To test this, check that a loaded taxonomy still reaches onTaxonomyLoaded on the main thread, and that an error still calls showNoInternet.